WorkflowPaletteItem stores a scheme id and exposes it through a getter, but nothing in the palette uses it. The unused state should go, so the class holds only what the palette needs and readers are not misled into thinking the scheme id matters.

Today WorkflowPaletteItem keeps the schemeId constructor argument in a field and offers getSchemeId(), while id, name, description, iconPath, type and tag are what the item actually carries into the palette. This belongs to a wider cleanup of dead members: the palette group drops its unused id, description and icon, and similar unused helpers go elsewhere. I still need to search the project for callers of getSchemeId before removing it. I expect there are none.

I will drop the field and the getter but keep the constructor signature as it is, schemeId parameter included. Changing the signature would mean touching every place that builds items from palette definitions, and for now the argument is simply ignored, just as the group's constructor ignores its extra arguments. What needs checking is that the build still compiles, and a test should confirm that getId and the other getters return what the constructor was given.